The start line setting has no effect when a CSV file is loaded. Rows are always taken from line 0 up to the end line. Only lines from start through end should appear as rows, so users can view a slice of a large file. Columns should still come out right.

Right now the read loop in Controller runs while currentLineNo is at most end and readLine returns something. Each line is split on the escaped delimiter, handed to manageColomn, and then always wrapped in a Record and added to dataList. Nothing compares against start, so the start spinner does nothing. I could skip the early lines with a separate readLine loop before the main one. That would also skip manageColomn for those lines, and the column count would then depend only on the selected rows. I'd rather keep calling manageColomn on every line up to end and only guard the Record creation with currentLineNo >= start. Lines before start then still set the columns, and the counter keeps going up in the same place.

Edge cases: with start greater than end, no rows are added. With start past the end of the file, the list is empty. The comment above the loop needs updating, and so does the valueFactory2 doc in CSVView. The test should read a file with a wide line before start and check the row count, a column count taken from that skipped line, and the values of the first rows.